The class-files screen test and the picture screen test each seed the fake server with the same 25-file loop: class 102, 22 files from a day ago and 3 from three days ago. Each also counts files under day headers with its own copy of the same loop. The copies differ only in id, user, name, extension, size and image flag, so they can drift apart. Both tests should share one seeding and counting path in the materials test support, with their behaviour unchanged.

Right now ClassFileActivityTest builds 25 JsonObjects with ids from 700, user 1001, "讲义" pdfs and is_img "0". PictureActivityTest does the same with ids from 800, user 2005, "照片" pngs and is_img "1". Each puts create_time_days at -1 for i < 22 and -3 otherwise, and appends to the seed's class_files. Each also sums getDataBeans().size() over its PictureHeadBean days. I'll add a static addClassFiles(seed, firstId, user, name, ext, size, isImg) to Materials, plus a static files(List<PictureHeadBean>), and have both tests call them. The shared helper is the better fit because Materials.start already takes a seed lambda, so each test shrinks to a one-liner. The caller passes the strings as-is.

One difference: the file_url becomes "{base}/static/<id>.<ext>" instead of handoutN or photoN. I think that's harmless because ids are unique, but I still need to check that nothing asserts on the old URLs. The tests must keep pinning down the same things: 20 files on the first page, a single header for the day, and load more keeping one header per day. Materials now needs the PictureHeadBean import, and both tests drop their JsonObject import, while ClassFileActivityTest also drops its PictureHeadBean import.